In the guide screen, the three navigation buttons are each cast to Button just to attach a click listener. The cast adds noise and narrows the view type for no reason. The wiring should read plainly and keep the same behaviour. This matches the other small cleanups across the activities.

Right now GuideActivity looks up three views by resource id (2131361990, 2131361991, 2131361986). It casts each result to Button, then sets a GuideClickListener with indices 0, 1 and 2. setOnClickListener is defined on View, so the cast does nothing except throw a ClassCastException if one of those layout entries ever becomes something other than a Button. I can drop the casts and call setOnClickListener on the findViewById result directly. I keep the same ids and indices, and the buttons still get wired before buildTimeline runs, which the existing comment requires ahead of the category loader.

I am not adding a typed findViewById<Button> or local variables, because nothing uses the views as Buttons beyond this call. The Button import may now be unused here, so I should check it and remove it if it is. Behaviour should not change. A quick check should confirm that tapping each button still fires its listener with the matching index.